Durations shown as "mm:ss" in the question preview render come out wrong for any user whose device is not on a whole-hour UTC offset. For example, India at +5:30 shifts every duration by 30 minutes. Elapsed times should read the same whatever the device time zone is.

CommonRenderHelper keeps mmssTimeFormat, a SimpleDateFormat with the pattern "mm:ss" built from Locale.getDefault(). A duration in milliseconds is probably passed to it as if it were an epoch instant. The formatter uses the device's default time zone, so the minutes field gets shifted by the zone's offset. On whole-hour offsets the shift lands only in the hour field, which the pattern leaves out, so the bug hides there. On half-hour and quarter-hour zones it shows. Pinning the formatter's timeZone to UTC makes the epoch offset zero, so the fields show the raw duration.

I could rewrite this as manual minute and second arithmetic. But the same formatter pattern appears in other screens, such as HomeworkAICorrectResultFragment and AbbreviationArticleFragment, so I am applying the identical UTC fix there for consistency. Hours are still dropped, which the fragment already documents. A test should format 90,000 ms with the default zone set to a +5:30 zone and expect "01:30".